The generated query operation classes still type adapter() and rootField() with the app's own runtime aliases. They should use Apollo's own adapter and compiled-field types. This keeps the operations consistent and type-compatible with the Apollo API they already build against, such as CompiledField.Builder.

In InvitationsQuery, adapter() returns JsonCodec<Data> built with Adapters.forAdapter(PaginatedInvitationsAdapter, false). rootField() returns our Field type, but its body already builds a com.apollographql.apollo3.api.CompiledField through the Builder. The file also imports Apollo's JsonWriter directly. So the signatures lean on our runtime types while the values come from Apollo. The same switch is going through the other query classes, and they declare Adapter and CompiledField from com.apollographql.apollo3.api. This file should match them.

I'll replace the Field and JsonCodec imports with Apollo's CompiledField and Adapter, and change the two return types. For the adapter I'll call Adapters.obj(PaginatedInvitationsAdapter, false) rather than forAdapter. Most of the sibling queries already use obj with the same false flag, and the doc comment says the false flag means the root Data is read directly. I'll keep that flag exactly as it is. I still need to check that Adapters.obj returns something assignable to Adapter<Data>. I also need to check that the QueryOperation/Operation interface declares these Apollo types, or the overrides won't compile. A test should parse a sample invitations response through adapter() and confirm the Data comes back the same as before.